Several variable names in the deal screens say the wrong thing. In the single-deal screen, `show` is really the flag that makes onCreate read the launching intent's extras, and `getDealList` really means "the cached deal can be drawn now; no fetch is pending". Locals such as `getDescription` and `getDetails` look like getter calls. Similar misnomers exist in the search, category, about, notification and checkout code. Anyone reading or testing this cache-versus-fetch logic is easily misled. The names should say what the values mean, and behaviour must not change.

The single-deal activity keeps two static flags that control its cache-versus-fetch logic. `show` is set to true inside the static `intent(...)` builder. onCreate reads the extras when either nothing is cached or `show` is true, and then clears it. `getDealList` is true when the cached JSON may be rendered directly. It goes false when a fetch starts, either because the requested id differs from `lastSingleDealId`, because the cache entry has expired, or because `fetchLastDeal` is "1" or nothing is cached. `singleDealWebResponse` sets it back to true before parsing. Both onCreate and the resume path draw the cache only when it is true.

The names hide all of that. `show` reads like a UI visibility toggle. `getDealList` reads like a method, or like "go fetch the list", which is close to the opposite of what true means, since true means no fetch is pending. The comments around these fields already spell out the real meaning. That is a sign the names are not carrying it. I'll rename them to `readIntentExtras` and `drawCachedDeal`, so each condition reads as its intent. The odd-looking guard "if drawCachedDeal, clear it and fetch" then plainly means "only fetch if no fetch was started above". In the list adapter, the locals `getDescription` and `getDetails` sit right next to `items.getDescription()` and `items.getDetails()`, which invites confusion. `description` and `detail` fit better, since each holds one cleaned-up string or one array entry.

I'm choosing a pure rename over reworking the two booleans into a single state value or moving them off static fields. Their static, package-visible nature is relied on: `intent(...)` is static and has to reach onCreate of a new instance, and the test base class resets them directly. Changing the mechanism would be a behaviour change that needs its own justification. I only want the code to say what it already does. All assignments and conditions keep their exact form and order. That includes setting `drawCachedDeal = true` before the try block in the response handler, so a failed parse still leaves later launches on the cache.

Because the fields have no access modifier, every reference in the package must move with them. `ScreenTest.inSanFrancisco()` resets `SingleDealList.show` and `getDealList` and must use the new names. I also need to search the rest of the project for other readers. The comments that name the fields also need updating: the javadoc on `intent(...)` saying it "sets show", and the note about clearing the flag to block a second request. A stale name left in prose is just as misleading as one left in code.

In the same sweep I'll fix the sibling misnomers that follow the same "get" prefix or hide meaning. `getDealCategoryList` and `getCategories` hold stored JSON strings. `getStateList` holds a state list, and `getRegisterId` is a parameter, not a getter. In Checkout, `disPrice` is the per-unit price that gets multiplied by position + 1, and `priceList` actually holds quantity choices from 1 up to maxQty. About's `pageURN` is a full URL. I'll also shorten a fully qualified `org.json.JSONException` to `JSONException`, which probably requires that the import is already present; I need to check that.

Tests should pin down that behaviour is unchanged. A launch through `intent(...)` with a different deal id than the cached one triggers exactly one fetch and does not draw the cache first. A launch for the same, unexpired deal draws the cache without a fetch. `fetchLastDeal` "1" triggers one fetch only when none was already started. After a response arrives, the draw flag is true again. The reset in `inSanFrancisco` must keep later screen tests independent.